GuideVideoActivity points at its layout and its preview background colour with bare integer resource IDs. Nobody reading them can tell what they mean, and they break silently whenever the resource table is regenerated. Both should resolve through named R references, matching the same cleanup in other screens.

Right now getLayoutId returns the literal 2131558432. The preview setup colours the RoomSurfaceControlLayout with getColor(2131100586). Those numbers only stay correct while the generated ID table never shifts. Adding or removing any resource can reassign them, and then the activity inflates the wrong layout or paints the wrong colour with no compile error. Using R.layout.guide_video_activity and R.color.transparent makes the compiler check both links and makes the intent readable. The RoomSurfaceControlLayout background becomes clearly transparent.

I'm keeping behaviour identical and not touching the sizing math or the removeAllViews call. The file needs the app's R class in scope, probably an import of com.seldato.nearfastgate.R like the other classes get, unless the package already provides it. That still needs a look. I should also confirm both names resolve to the same values the literals held. A quick check is that the activity inflates and the preview background is transparent as before.